The private-profile folder handling no longer builds against the current shared item model and folder-icon helper. Item's folder check and type field have changed shape, and the icon helper's result type has changed, so the folder handler's code that builds folders, refreshes them on home, and releases invalid ones fails to compile. Other launcher classes hit the same breakage. I want the folder handler to compile again against these APIs and behave as before: same folder contents, icon, position, badge sum and folder detection.

Right now the folder handler builds a folder Item with a named argument `type = ItemType.Folder`. It reads `item.isFolder` as a property in three places: `isNotFolderAtHome`, the home refresh that filters `appsOnHome`, and `releaseInvalidFolders`. It also calls `toByteArray()` directly on the result of `folderIconHelper.createFolderIcon`. These calls probably no longer match the model. The constructor parameter is now `itemType`, `isFolder` is a function, and `createFolderIcon` now seems to return a nullable value. The same `isFolder()` switch shows up in the adapter, the move handler, the badge updater, the app timer helper and the shortcut creator, so this is one API shift across the codebase, not a local bug.

I'll make the smallest edits that fit the new signatures. I'll rename the argument, call `isFolder()`, and unwrap the icon with `!!`. The other option is a null fallback for the icon, such as an empty array or a default bitmap. That changes what the folder shows, though, and `getFolderIcon` returns a non-null ByteArray today. `!!` keeps that contract and fails loudly, where a blank icon would fail silently. I still need to check when `createFolderIcon` can return null, for example with an empty app list. If it can, `!!` will throw during folder creation, and that needs a separate decision.

Nothing else in the logic changes. The `Int.MIN_VALUE` parent check and the badge `sumBy` stay as they are. A test should check three things: a folder is created with `ItemType.Folder` and the summed badge count, the home refresh and `releaseInvalidFolders` still pick out only items where `isFolder()` is true, and the icon bytes match what the helper produced.